The account login page class is named BindPhoneFragment, and its fields and helpers are called first and second input. That misleads anyone reading the login flow. The names should say what the page and its fields are, a username and a password on a login page, while behaviour stays the same.

BindPhoneFragment inflates ly_fragment_account_login and holds two EditTexts, firstInput and secondInput. They are the username and password boxes, but nothing in the names says so. SaveUsernameClickListener reads the first input through getFirstInput. If that input is not empty, it stores the text in GardaTroMainActivity.savedUsername, then calls showMainPage. The other listeners follow the same pattern: LoginClickListener, both clear listeners, quick login and register. All of them take a constructor parameter oddly named switchFragment. The activity's switchToBindMode and switchToUnbindMode really open the forget-password and reset-password pages.

I will rename the fragment to AccountLoginFragment and the accessors to getUsernameInput and getPasswordInput. The validators become isUsernameValid and isPasswordValid. I am renaming rather than adding wrapper aliases, because leaving the old names in place would keep the confusion alive. Every listener, the activity import, and goToLogin have to follow. The layout ids ly_login_phone and ly_login_pwd stay as they are, so no resources change. A test should check that back with a typed name saves it, that an empty name leaves savedUsername as it was, and that the main page shows in both cases.